The `showError` callback's second string parameter has a different name in every implementation: detail, errMsg, event, data, errCode. One of them, in SearchAllProjectActivity, even takes it as (code, msg). This makes it easy to mix up the message and the code. The wanted outcome is one clear, consistent naming across implementations: message first, code second.

In HandoverListProjectPresenter the anonymous callback's `showError(String message, String detail)` passes both arguments through the PatchProxy guard and then toasts `message` through `CommonUtils.showWarningToast`. Outside the guard, the second argument is never read. Its name "detail" suggests more text, but it is probably the error code, so I am renaming it to `code`. The same goes for the other implementations. The name only appears in the two `new Object[]{...}` arrays of the guard, so I rename it there too. The `Class[]` signatures, the method index 6069 and the toast stay as they are.

A rename alone does not change behaviour in this file. That is not true everywhere. SearchAllProjectActivity names its parameters (code, msg) and toasts `code`, which is the first argument. After renaming it to (msg, code) it must toast `msg`, so that it still shows the same first argument. A quick check should confirm that every toast still shows the first argument.